In the plan view, the "Aufsichten" and "Stundenplan" module menu items do not reliably reflect the flags passed to the window: a false flag leaves whatever state earlier setup gave them. Also, choosing undo twice replays the same undo entries again. Both should behave predictably.

In the GUI_Planeransicht constructor, mi_aufs and mi_stdpl are only ever switched on, when z or z1 is true. When a flag is false, the item keeps whatever state initComponents and initFrame left it in, and that could be enabled. I'm setting each item directly from its flag, with mi_aufs.setEnabled(z) and mi_stdpl.setEnabled(z1). That way a false flag really disables the item, no matter what the earlier setup did. This still has to run after initFrame, so it overrides anything initFrame does with these items. The old comment about ordering becomes partly stale, so I'm trimming it. I still need to check that initFrame doesn't depend on these items being enabled.

In undoLastActionActionPerformed, db.doUndo(this, undos) runs whenever the list is non-empty, but the list is never emptied. A second undo therefore applies the same entries again. Clearing undos right after doUndo makes each recorded batch undoable only once. I should confirm that doUndo doesn't already clear or change the list itself. Tests should check that the menu items are disabled when their flags are false and enabled when true. They should also check that undo followed by a second undo doesn't call doUndo again unless new entries have been recorded.